Family management tests cover the owner muting and unmuting members, but nothing checks that an elder, and not only the owner, can lift a member's mute. We want an end-to-end test in which an elder opens a muted member's dialog from the member list. The dialog should offer to cancel the mute, and tapping that option should actually unmute the member on the server. This guards elder permissions against regressions.

The job 55 tests cover the owner's side: one confirms a muted member's dialog reads dialog_notalk_cancel, another covers the owner blacklisting a member. No test looks at what an elder sees. I want the test user to be the elder, not the owner. So I start with alone(10003) and build the family through familyHome with setup run by OtherClient as 10007, who I take to be the owner. That client promotes 10003 through family/setRole with role value 30, which I take to mean elder. It then mutes 10005 through family/forbidSendMsg. Whether 30 really is the elder value still needs a check against the role constants.

The test opens memberDialog(home) and checks that noTalkTv holds the cancel string. That shows the elder is offered "lift mute" and not "mute". It then taps btnNoTalk and polls with untilTrue until the family's muted array no longer holds 10005. Polling the server state, not the UI, proves the action really happened. A real bug would show as wrong permissions or a stale muted list. No production code changes, so this test only pins down the behaviour that exists now.